Camera and microphone requests from web content are granted no matter which page asks, and overlapping location prompts can answer the wrong page. Only the configured location page's origin should get camera or microphone; other origins should be refused. Each location prompt should be answered for its own origin.

Right now onPermissionRequest grants every requested resource to whatever origin asks. The geolocation prompt stores its callback and origin string in shared activity fields and answers through them. That is fragile: a second prompt arriving before the user responds overwrites both, so the first page's answer goes to the wrong place. I will answer with the callback and origin captured by the lambda instead. PermissionManager also keeps only one waiting callback per permission, so I will change it to queue a list of callbacks and notify all of them, and to skip re-requesting while a request is pending.

To restrict camera and microphone, the activity has to remember the location URL it loads, so I will keep it in a field. In the UI-thread runnable I compare the scheme and authority of that URL with request.getOrigin(), ignoring case, and call grant or deny. Comparing scheme plus authority matches how origins work and keeps the path out of it. The test should check that the location's own origin gets exactly the resources it asked for and that another host gets one deny.